The vehicle connect screen looks for a vehicle's diagnosis program under a different root than the one the connect-page download unpacks into. The menu XML and the vehicle function screen should load from the menu root directory, so freshly downloaded programs are found.

Right now, loadMenuXml and openVehicleRightActivity both build the program path as AppDirectories.rootPath plus downloadVehicle.getClientPath() plus a separator. loadMenuXml passes it to ProgramPathHelper.setRootPath and then to DiagnosisFileManager.checkPath. The download dialog for connect-page vehicles now unpacks into AppDirectories.rootDir plus the clientPath. VehicleSelectFragment now also treats rootDir as the prefix it cuts off to get relative paths. If this activity keeps using rootPath, it probably looks in the wrong place, or refers to a field that no longer fits the shared root.

I'll switch both places to rootDir rather than keep a second alias, so there is one source for the menu root. The brand path and the route-menu lookup in openVehicleRightActivity stay as they are. rootDir starts as an empty string, so it must be set before this screen runs. A test should check that a program downloaded through the connect-page dialog passes checkPath in loadMenuXml. It should also check that the programPath equals the dialog's target directory plus a separator.